The row-building composable bodies type their layout-emission locals with opaque short names: q1.y1_2 for the local map, v2.k_2 for the node factory, v2.j_2 for the key-hash setter, and an applier check against q1.c_2. It is unclear what these are, so the code is hard to read and maintain. They should use the descriptive Compose runtime and Kotlin function types, with layout emission behaving exactly as before.

In the row body, the composer's local map (from rowComposer.p()) is held as q1.y1_2. The node factory v2.l_2.b is held as v2.k_2 and the key-hash setter v2.l_2.i as v2.j_2. The applier guard checks rowComposer.a against q1.c_2 and calls f1.j1.B() before throwing when the check fails. By how they are used, these are probably CompositionLocalMap, a zero-argument factory, a two-argument setter and Applier. I will write them as androidx.compose.runtime.CompositionLocalMap, kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Applier. I am using fully qualified names so I don't touch this file's imports. The control flow stays the same: the d0 calls for the measure policy and local map, and the condition that writes the hash only when M is set or the stored L() value differs.

The risk is type compatibility. Each new type must really be what p(), v2.l_2.b and v2.l_2.i return, or be a supertype of it. The instanceof check also has to match the same objects the old q1.c_2 check matched, or the guard will start throwing, or stop throwing, in cases it did not before. AccountScreen, EmptyStateLambda and TermsConditionsContent repeat this same emission pattern and need the same retyping. Any other callers should be looked at too. A test should compose a row under the normal applier and confirm that no exception is thrown and that the layout node and its key hash are set as before.